Three problems remain on the triangle and polygon screens. In the general triangle, a = 5 with α = β = 100 is drawn as if it were valid. The third angle comes out at −20, yet the screen says nothing, when it should report that no triangle fits. On the polygon, entering diameter 12.35 shows radius 6.18, but pressing Berechnen again changes the diameter to 12.36. Also, after CE the corner count field accepts a decimal point, although it refuses one on first selection.

In the general triangle, γ is computed as 180 − α − β. With α = β = 100 that is −20, so the three angles still add up to exactly 180. Any check based on the sum therefore passes, and the drawing goes ahead. Only the negative angle shows the case is impossible. I want the validation to reject a non-positive derived angle and show the drawing's "no triangle" problem message, not a generic one. The test enters a = 5, α = 100, β = 100 and checks that the drawing shows problemkonstruktion6.

On the polygon screen, the radius is shown rounded to two places. A second Berechnen probably reads the diameter back as twice the shown radius, so 6.175 becomes 6.18 and then 12.36. The entered diameter has to win. I would rather remember which field the user typed than work the value back from rounded text. That keeps both fields stable on every recalculation. The test checks "12.35" and "6.18" after Berechnen.

The corner count refuses a decimal point when the field is first selected. CE seems to reset the keypad into a state that allows the point again, so ".6" can end up as 0.6 and be cut to 0. The pyramid's corner field shows the same fault, which suggests the cause sits in the shared keypad handling. It needs a look there, so that CE keeps the field's rule. The test types 5, presses CE, then types ".6" and expects "6".